The order-history screen is hard to follow because most of its private helpers have names unrelated to their jobs. showLanguageDialog sets up the order lookup, onHomeButtonPressed installs the phone-number watcher, showCurrencyDialog reads the OTP field, and buildSubDomains toggles the progress overlay. The API key can be stored through trackMenuItemClick and read back through both buildDrawerStaticItems and getApi_key. Request variables are named after their class or after an unrelated feature. Please rename all of these to match what they do, leaving a single accessor for the key and keeping behaviour exactly the same.

Today the activity's onCreate sets the content view and then calls showLanguageDialog, which looks up firstView, wires the submit button and calls onHomeButtonPressed to install the phone watcher that fills phoneNumber and phoneValid. When an OTP is submitted, showCurrencyDialog supplies the OTP as an int, returning 0 for blank or non-numeric text. On a successful verification, trackMenuItemClick writes the server key into the static sessionToken. The code then reads that key back four times through buildDrawerStaticItems to save login details and start fetchOrders. buildSubDomains shows or hides fl_progress_bar_holder. None of these names says what the method does, and the comments have to explain each one, which is a sign the names are wrong.

The key accessors are the clearest case. buildDrawerStaticItems and getApi_key both return sessionToken, and the javadoc on getApi_key even says it is the same value. Keeping two readers invites someone to assume they differ. getApi_key is public static and probably has callers outside this class, so it is the one to keep. buildDrawerStaticItems, which is package-private, goes away, and its callers inside the response listener switch to getApi_key. The writer becomes setApiKey. It still assigns sessionToken and returns its argument unchanged, because nothing here should change what is stored or when.

I could leave the old names as thin wrappers that delegate to the new ones, but that would keep the confusing surface I am trying to remove. I will rename in place instead. Every renamed method except the two key accessors is private, so nothing outside the class can depend on it. For buildDrawerStaticItems and trackMenuItemClick, which are package-private, I still need to search the package for other callers before dropping the names. Names such as onHomeButtonPressed look like overrides. Since they are private they override nothing, but I will check that BaseActivity does not declare something with the new names setupOrderLookup, setupPhoneField, readOtp or setProgressVisible, so the result is not misleading in the other direction.

The request locals need the same treatment. In sendVerifyOtp the variable is literally named GenericRequest, shadowing the type name. In generateOtp the same naming sits beside a fully qualified type, though sendVerifyOtp shows the plain type compiles next to such a variable. Naming them verifyRequest and generateRequest, and writing the plain GenericRequest type in generateOtp, clears both up. sequenceChangeRequest in fetchOrders has nothing to do with sequences, so it becomes ordersRequest. The construction, retry policy (60000 ms, 0 retries, 0f), setShouldCache(false), the shared requestTag and the queueing all stay as they are.

Comments that mention the old names have to follow. These include the onCreate note that setContentView must come first, the note on the OTP read defaulting to 0, the note about reading the key back after storing it, and the javadoc on the setter and on getApi_key. The getApi_key javadoc should take over the description that used to sit on buildDrawerStaticItems: it returns null until a verification succeeds in this process.

Since this is meant to be purely a rename, tests should pin the behaviour that must not move. readOtp should turn "0123" into 123 and blank or non-numeric text into 0. setApiKey should return its argument, and getApi_key should then return that same value. Before any call, the key should be null. fetchOrders should run only when the stored key is non-empty, and login details should be saved only when phoneNumber is non-empty. The progress overlay should be visible during a fetch and hidden after both the error path and the two branches of onOrdersResponse. A compile of the whole project will also catch any external caller of the removed accessor that I missed.